The attendee data class is named `Attendee2`. The name says nothing about what the class is, and it is easy to mix up with the separate `Attendee` type used for likers. It should be renamed to a descriptive name everywhere it is used, so readers can tell the two apart.

EventItem wraps an `Attendee2` and delegates its item-related getters to it. The class comment requires that object to be non-null. The same type appears across the codebase: Message's author, the cached profile from `AttendeeApi`, `Util.joinNames`, the `Lead` badge and contact helpers, the live-stream adapter, FriendsDatabase lookups, and the DAO that builds EventItem from a cursor. The name gives no hint of its role. Message also uses `Attendee` for likers, so the two are easy to confuse. I'll rename the class to `EventAttendee`. A wrapper or alias would keep both names alive, and a plain rename avoids that.

This is a rename only, with no change in behaviour. In EventItem I update the field type, the constructor parameter and the javadoc, which still says the wrapped object must not be null. Every import, declaration, constructor call and static call such as `openAttendee` has to follow. A successful compile is the main check. A test that builds EventItem through the DAO and reads back the attendee serial would confirm the wiring is unchanged.